The record page's loan and hold actions have no end-to-end coverage against the stub server: nothing shows that borrowing a title, opening it in the reader, placing a hold and cancelling that hold work from the record's page. The tests should model a reader's real shelf so these flows are checked.

The page test opens the record titled "The Silent Harbour" and, once the loan button is visible, expects it to be of type LOAN, meaning the title is free to borrow. That only holds while the stub server reports no loan of this record for the test user. I am giving the stub server a per-user loans shelf, reached through `app.server.loans.shelf(RecordTestApp.USER)`, with loans and holds lists. Its default contents probably include a loan of this record, so that a "reader has it" page can be exercised. With that, the page correctly shows ON_LOAN, and the old assertion would fail for the right reason.

I could keep the page test's expectation by leaving the shelf empty. But then the borrowed state would never be checked on a freshly opened page. So I update the assertion to ON_LOAN, with a short comment saying why. In the actions test, the new borrow-and-hold test removes record "1" from the shelf before opening it, so it starts from LOAN. That test then pins down the whole sequence. Borrowing turns the button into ON_LOAN and the shelf gains the loan. Reading goes through the metered-network dialog before ReaderViewActivity starts. Holding record "7" turns the button into ALREADY_HOLD and stores the hold in both the shelf and the holds table. Confirming the cancel dialog returns the button to HOLD and clears the hold from both.